Audio samples on the book audio screen misbehave. Replaying a sample, or starting one after another has played, can fail. A finished sample still shows as active. In one branch a dialog is left open. Samples should replay cleanly, lose their active state when they finish, and the dialog should always close.

In prepareSample I call setDataSource on the shared player from getMediaPlayer() and then prepareAsync. If that player has already been used for an earlier sample, it is probably not in the idle state, so setDataSource fails, likely ending up in the catch. Calling reset() first puts it back to idle. This is simpler than building a new MediaPlayer for each sample, and it keeps the same instance that is handed to MusicService. The onCompletion listener clears the sample player in MusicService but never tells selectedItem, so the UI still marks that sample as playing. I'll call setActiveSample(false) there.

Further down there is a conditional where only the taken branch deals with the dialog. When the condition fails, the dialog stays on screen. Adding an else that calls dialog.dismiss() covers that case. Tests should check that a second sample plays after a first one, that the active flag clears on completion, and that the dialog closes in both branches.